The same seconds-to "hh:mm:ss" time formatting is written out separately in the play pane, in the DLNA render player and in the mirror player. The copies can drift apart, so one screen or the DLNA position report could show time differently from another. Time strings should be produced in one place and look the same everywhere.

Right now DpsPlayPane has a private static getTimeString(int) that takes seconds and formats it as %02d:%02d:%02d. RenderPlayer has a private timeString(int ms) that first divides by 1000 and then uses the same format to fill positionInfo.duration and relTime. MyMirrorPlayer already has a documented getTimeString(long second), but it is a private instance method. Its comment promises the same results, 3725 to "01:02:05" and 125 to "00:02:05". I will make that one public static and delete the other two copies, rather than add a fourth helper somewhere new. Callers pass seconds, so the play pane keeps dividing by 1000 and RenderPlayer has to divide getDuration() and getCurrentPosition() by 1000 at the call site. An int argument widens to long without any issue.

The risk is that the surviving helper branches on second >= 3600. Its output under an hour has to stay in three fields, because the DLNA relTime and duration strings depend on that. I still need to check the else branch. A test should confirm 3725 gives "01:02:05", 125 gives "00:02:05" and 0 gives "00:00:00". It should also cover what happens when the player reports a negative or unknown duration.